The from and to date pickers on the category screens do nothing today. Picking a date leaves the list unchanged. The main category and subcategory lists should reload for the chosen range whenever either date changes. The range should also carry over to the next screen, so the figures shown match the dates the user picked.

Right now the helper only opens a DatePickerDialog that writes the chosen date into a TextView, with its max date capped at today. Nothing watches that text, and the list requests use operationType "get" with no date fields, so a picked date never reaches the server. I want one shared hook in NAHelper that runs an action after every text change. I'm using a TextWatcher rather than a callback inside the picker because the subcategory screens also set the dates from intent extras. Each activity can then pass a method reference such as mainCategoryData or subCategoryData.

The catch is that afterTextChanged fires on every setText, including programmatic ones. So the subcategory screens have to set the incoming dates before attaching the watcher, or they reload twice. Blank text means an open side of the range. The requests switch to "sendData" with fromDate and toDate, and the item clicks forward both dates. A test should check that picking a date triggers exactly one reload and that the values are sent.